After a NewFeatureActivity is destroyed, the static skip click listener still holds a reference to that dead activity instance. This keeps it in memory and leaves a stale handler around. Clear it on destroy, but don't clobber the listener a newer instance has already installed.

Right now onCreate assigns a fresh anonymous listener to the static skipClickListener, which the static GuideFragment reaches. Each listener captures the activity that created it. onDestroy only removes the activity from CActivityManager and never touches the static field. So once the activity goes away, the static field still points at a listener that holds the destroyed instance. That leaks it, and a later skip click could act on a dead activity.

Simply nulling the field in onDestroy is wrong. When a second instance is launched before the first is finished, the new instance's onCreate can run before the old instance's onDestroy, and the old one would then wipe out the new listener. So I'll record the listener this instance created in an instance field and clear the static only if it is still that same object. The doc comment also needs to say the field is cleared on destroy. A test should cover two cases. One is a single create/destroy, which leaves the field null. The other is create A, create B, destroy A, which keeps B's listener.